Opening a picture gallery from the picture lists does nothing useful today. The article screen only handles news: when it is started with a gallery id, title and picture count, there is no gallery view. Users should see the gallery's title and all of its pictures listed one under the other. Pictures that have not been fetched yet should show a placeholder until they arrive. Users should also be able to type a picture number to download that picture. An out-of-range number should give an error message instead of starting a download.

Right now the article screen only knows news mode. With no "ID" extra, it calls ShowNews, which hands off to WebPageActivity2 and then closes. The picture lists start it with "ID", "TITLE" and "CP", and that case has no handling. I'm adding an else branch to onCreate that builds the gallery in the same activity, instead of creating a second screen. That keeps a single entry point for the callers. For each picture from 1 to CP I derive a local file name of the form G<id>-<n>S.zip under StoragePaths.PathSave. If the composed name is not a plain file name, the entry stays empty so nothing resolves outside the save folder. An ArrayAdapter of ImageViews decodes each file only when it exists and memory allows, and shows the "loading" drawable otherwise. The txtCode field takes a number, normalises Arabic/Persian digits through ArabicNormalizer.ConvY, and rejects anything below 1 or above the picture count with the ErrorNumber toast. A valid number queues the picture through FileDownloader and opens DownloadProgressActivity.

Edge cases include a missing CP, which leaves an empty list. There is also the race where a file lands after its row is first drawn, so the adapter probably needs a notify when a fetch completes; I still need to check how the fetch signals completion. The layout R.layout.w must contain ListPic, txtCode and Title, and that needs a look.

The test drives gallery 2 of the seed data with 4 pictures. It should pin down that the Title text matches the fixed title and that the list has 4 rows. It should wait for G2-4S.zip to exist and confirm that row 3 then holds a real bitmap. Entering 9 must raise the ErrorNumber toast. Entering 3 must queue ImageArtist/2-3 as the first download and move on to DownloadProgressActivity.